The passkey code's calls to NidNelo.info still pass the log tag under its old argument name, `logTag`, but the logger's tag parameter is probably being renamed to `tag`. The success-record helper needs to log through the new name so the module keeps building and logs as before.

ManagePasskeySuccessRecord logs three times through NidNelo.info, around the repository read in fetch() and at the start of update(isSuccess). Each call passes `logTag = TAG` plus a named `message`. With the tag parameter called `tag`, those named arguments no longer match. The fix is to pass `tag = TAG` at each call and leave the message templates and control flow alone, so log output and return values stay the same.

I could keep a second overload on the logger that still accepts `logTag`. That would leave two names for one thing, so I rename at the call sites instead. I keep named arguments for the log calls because tag and message are both strings and easy to swap. The sibling use cases also move their repository calls to positional arguments, probably because those parameter names are changing too. Here fetchPasskeySuccessRecord() takes no arguments, so nothing else in this file needs touching. A test only needs to confirm that this compiles and that fetch() still returns the repository's value.